In the embedded device tests, two tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until the visible camera module reports an open camera, then asserts that it did. The duplication makes the tests harder to read, and any tuning of the wait has to be made twice. I want one shared way to wait for and assert that the visible camera opens, with unchanged test behavior.

Today `builtInCameraConnectsAndStreams` and a later test that grants the CAMERA permission and calls `startFrameStream` repeat the same logic. It loops up to 50 times while `visibleCamera(device, "mOpenCamera")` is null, idling the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between tries, then calls `assertNotNull` on the same field. The camera callbacks are posted to the main looper, which is probably why the test must pump it instead of just sleeping. Because both copies are identical, I'll pull the logic into a private helper beside the existing `visibleCamera` reflection accessor, taking the `Device`, and replace both loops with a single call.

I prefer a helper method over a JUnit rule or a more general "wait until" utility. Only these two call sites exist, and they check exactly the same condition, so a generic predicate helper would add indirection for no gain. The helper has to declare `InterruptedException` because of `Thread.sleep`. Both test methods already throw `Exception`, so nothing else needs to change. The bounds stay at 50 iterations and 20 ms so the timing is unchanged, and the final `assertNotNull` stays inside the helper so a failure still surfaces there. No new test is needed. The existing tests should still pass, and they still pin down that the camera becomes open after the stream starts.